Two names in the out-box annotate screen do not match what they hold. `collectSelectedIds` actually returns the ink pages of the selected items, not ids. The `documentInfo` field actually holds a `Notebook`. Readers of the start and load tasks are misled by these names. Rename both so that they say what they carry. Behaviour stays exactly as it is.

Right now `OutBoxAnnotateActivity.collectSelectedIds` walks `adapter.getSelectedCount()` items and adds each `getPageAt(i).getDocument()` to the list. Its own comment says it returns ink pages. `OutBoxAnnotateStartTask` confirms this by casting `get(0)` to `Page` and reading its pen serial. The `documentInfo` field is typed `Notebook`. `OutBoxAnnotateLoadTask` builds it from the first entry, filling in the app name, title, file name, owner and version. So the plan is a pure rename to `collectSelectedPages` and `notebook`, with no change to types or logic. Wrapping them in new types would add churn without any gain.

Every caller has to move together. In the start task that means the `get(0)` call and the arguments passed to `AnnotateSaveTask`. In the load task it means the null check, the construction, and the `NoteThumbnail` calls, plus the comment that names the field. Other classes that touch either name probably also need updating, and a full build will catch any I miss. The existing empty-selection hazard in `get(0)` is left alone. Tests should only confirm that load, selection and save behave exactly as they do now.